Showing a toast through the shared toast helper holds on to whatever context the first caller passed in. When that context is an Activity, the cached long toast can keep the Activity alive after it is gone, and toasts are tied to a screen that may no longer exist. Toasts should work independently of the calling screen's lifetime.

Right now showLongToast builds one Toast the first time it is called, using the caller's context, and stores it in the static longToast field. Later calls only change its text. If that first caller is an Activity, the static field holds a reference to that Activity for as long as the process lives, which leaks it. showShortToast creates a new toast each call but also keeps it in the static shortToast field until the next call. It has the same problem, just for a shorter time.

The fix I prefer is to pass context.getApplicationContext() to Toast.makeText in both places. A toast does not need an Activity context to display. This keeps the replace-not-queue behaviour and the centering of the short toast unchanged. The alternative is to drop the caching, but that would break the replacing behaviour the comment describes. I also need to update that comment, since it says the toast is built from the first context. A test should check that the toast is created with the application context even when an Activity is passed in.